The InspectionTextView widget looks up its child views through R.ViewId and reads its custom attributes through a separate Styleable class. These are not the standard resource classes the Android build generates, so the widget is out of step with the rest of the resource setup. I want it to use the normal generated ids and styleable arrays. Then it can be built and tested the usual way, for example under Robolectric with attribute sets built in the test.

Right now the constructor inflates R.layout.inspeksi_text_view and finds the hint, value, increase and decrease views through R.ViewId constants. onClick switches on R.ViewId.ivIncrease and R.ViewId.ivDecrease. The attributes come from context.obtainStyledAttributes with id.sisi.si.mso.resource.Styleable.InspectionTextView. I plan to point everything at R.id and R.styleable.InspectionTextView and drop the Styleable import. I'm not adding a mapping layer, because the aapt-generated R already carries the ids and the styleable array, and the custom attrs decimalCount, step, hintText and editable should resolve through R.attr. One caveat: the switch in onClick needs the R.id values to be compile-time constants. That holds in an app module, but it would need a look if this widget were ever moved into a library.

The same rename runs through other code, such as the ButterKnife-style view binding for ActionListAdapter's view holder, so everything agrees on R.id. Any remaining users of R.ViewId or Styleable still need a check. A Robolectric test should build the view with an attribute set: decimalCount 2, step 0.25 and a hint text. It should check that the hint shows and the value starts at "0.00". Three clicks on plus should give "0.75", one on minus "0.50", and getValue should return 0.5. A second case sets editable to false. It should confirm the increase button is INVISIBLE, the hint is GONE and the value reads "0".